The feed presenters and views carry numbered names such as FeedListPresenter2, FeedPresenter2, FeedPresenter3, FeedView2 and FeedView3. These names say nothing about which screen each one drives, so readers keep confusing them. Each should get a name that states its purpose, with no change in behaviour.

FeedListPresenter2 is the presenter for a single user's feed list. It holds a `lateinit var user: User` and works against FeedView2. In the dispatch helper here, case 2 casts `argument` to FeedListPresenter2 so it can act on a poll feed. That cast and the import only tie this file to the class name. Once I rename the class, the file stops compiling unless both follow. The same holds for FeedErrorHandler, CallbackHandler, CallbackDispatcher2 and the hand-written injector.

This is a plain rename, so logic stays untouched. The `f.content?.apply` path, where null content skips the assignment but the feed is still updated and posted, keeps its behaviour. The sibling renames belong in the same pass so that no numbered name is left behind: FeedPresenter2 becomes the hashtag list presenter with its own view, and FeedPresenter3 becomes the recommend presenter. I still need to search the project for string references, reflection and layout or navigation uses of the old names. A test would just confirm that the build compiles and that the injector wires the user feed fragment to the renamed presenter.